In the `Tv` class's message handling, the MHEG5 channel-change and AV-control cases, and the auto game mode (ALLM) case, hold the ints they read from the parcel in local variables with meaningless names (`tmp`, `readInt`). This makes the handlers hard to read and easy to misuse, since the names say nothing about what the values mean for the callbacks. Give these locals names that say what they carry, with no change in behaviour or in callback arguments.

In the MHEG5 branch of the handler, `idx` and `tmp` are declared once so that later cases can reuse them. The comment there notes that the later cases assign them before use, which is why the declarations cannot move into a block. Each case reads two ints from `obj`, first the index and then a second value, and passes them on. The channel-change case calls `onDTVMHEG5ChangeChannel(mTv, idx, tmp)`, and the video and audio control cases call `onDTVMHEG5SetAVControl(mTv, idx, tmp)`. The name `tmp` hides that the second int is a real payload value. In the ALLM case, the local is called `readInt`, which echoes the method that fills it rather than what it holds, an auto game mode.

I am renaming `tmp` to `value` and `readInt` to `mode`. The shared declaration has to stay where it is, so I only rename it at the declaration and at every case that assigns or passes it: the channel change and both AV-control cases. Any other case in that switch that still uses `tmp` would fail to compile, which makes a missed spot easy to catch. The read order and the callback arguments stay exactly the same.

Nothing else needs changing. These are locals, so no callers or interfaces are affected. A behaviour test is hardly needed. If there is one, it should check that each callback still gets the first parcel int as the index and the second as the value, and that a null parcel still skips the callbacks.